Some local variable names in the results rendering in Tab3Fragment (and in a related-words loop in DBPelvolia) are generic: the two decrypted strings are numbered rather than named for what they hold, and the copy icon is called view1. This makes the word-and-meaning display code hard to follow and easy to mix up. Please give them descriptive names, with no change in behaviour.

Right now the result-rendering block decrypts word1 and word2 with CryptLib.decryptSimple into decryptedString and decryptedString2. It then prints and logs the first and puts it in textItem_word. It runs checkLang on the trimmed second, sets textItem_meaning's gravity to RIGHT for "ar" and LEFT otherwise, and puts the text in textItem_meaning. The names give no hint which string is the word and which is the meaning, and getting them swapped would put the wrong text in the wrong view. I'll rename them decryptedWord and decryptedMeaning. Further down, the ImageView found by R.id.copy is named view1, so I'll call it copyIcon. In DBPelvolia, the related-words loop uses word2 for a single column value, and plain word fits better.

This is purely a rename. The log tags and the "decryptedString " printed prefix stay as they are, so anything that greps logs still matches. I need to make sure every later use of view1 in the method, such as any click listener, is renamed too, or it won't compile. No new test is needed beyond confirming that the word and meaning still land in their views and the Arabic meaning is still right-aligned.